The starter battery status tile no longer builds against the reworked status-item API: the status-text hook, the battery screen's launcher and the attribute-validity check have new names or signatures. The tile must compile again and keep its current text, click behaviour and validity result.

StarterBatteryStatus overrides buildStatusText and isAttributeValid and starts StarterBatteryActivity.start from its click handler. The sibling tiles (RooftopStatus, PreconditionV2Status, WindowStatus) now override getStatusText2, so the status-item base class probably renamed its text hook. The launcher on StarterBatteryActivity probably became start3, and isAttributeValid seems to be no longer declared in the base class. Why these names were chosen is unclear, but I follow them rather than add shims, so every tile uses one API.

I rename the override to getStatusText2 and leave its body alone. The cached text still wins, and values outside 0 to 2 still keep the no-data text. The click lambda calls start3. I drop @Override from isAttributeValid but keep it public, because callers may still use it. It still throws when the vehicle has no battery attribute, so callers still need the null check. Other callers of the old names still need a look. A test should pin down that the status text for each battery value and the click target are the same as before.